Several local variables in this code have vague or misleading names, such as `sal` for the list of template file names in `enumTemplateFiles`. The names should say what each variable holds, so the code is easier to read and review. Behaviour must not change.

In `GenericParameterFile.enumTemplateFiles` the collection of escaped template file names is called `sal`. The name says nothing about what the list holds. The loop reads each child under the config root and adds the escaped file name when `isControllerSupported(vendorId, modelName)` is true. I'll rename it `templateFileNames` at its declaration, at the add inside the loop and at the return. I'm keeping the `ArrayList<String>` return type as it is, because only the local name is at fault, and widening the signature would touch callers for no gain.

The same cleanup goes through other classes: `elemsRead` becomes `elemsObjType`, `str` becomes `objectId`, `tmpAlRe` becomes `ackedRecord` and `objt` becomes `source`. These are purely local renames, so behaviour, the logging and the exception handling stay the same. There's no new logic to test. The existing tests should still pass, and a compile is the main check that no reference to an old name is left behind.